Two things in the game view's behaviour are wrong. With more than one finger on the screen, a single finger going down or up reaches the engine once per pointer, so the game sees duplicate touches for one physical action. Separately, once the engine has shut down, a new surface size change does not bring it back up, so the view stays dead if it is shown again. A down or up should reach the engine exactly once, for the pointer that acted. A surface change after shutdown should re-initialise the engine at the new size.

In GameView.onTouchEvent the loop walks every pointer in the event. For down and pointer-down it reads the action index from the event and queues that pointer; up and pointer-up work the same way. The body never looks at the loop variable, so with two pointers a pointer-down queues the same (id, 0, x, y) twice. Moves are fine because each iteration queues its own pointer. The smallest fix is to queue a down or up only when the loop variable equals the action index. That keeps the single loop and the move branch as they are, and it puts out exactly one event per down or up. The comment above the loop describes the old once-per-pointer behaviour, so it has to be rewritten too.

The test needs a real multi-touch sequence. The first pointer goes down at (10, 20). A pointer-down follows with action index 1 and the second pointer at (29, 39). Then come a move with both pointers, then an up. The expected engine log should hold a single "queueMotionEvent(5, 0, 29.0, 39.0)" between the first down and the first move. A duplicate would show up as an extra line, so the full ordered list is the right check.

For the lifecycle test I want to pin down that after "Engine.shutdown()" a further onSurfaceChanged(null, 640, 480) produces "Engine.init(640, 480)" and not a changeScreen or nothing. The renderer probably treats the engine as still initialised after shutdown and only resizes. I still need to look at how GameRenderer tracks that state and reset it on shutdown. BackService's timer also calls Engine.updateFrame while the renderer is inactive. So I will cancel any earlier timer before starting a new one, and make each tick hold the GameRenderer class lock while it checks isActive and updates. That way a tick cannot run alongside a renderer step.